The cache manager and the code around it no longer agree with each other. The manager still starts its work through an old launcher with task objects. It uses its own mutex type and keeps the performance figures under a misleading name. The initializer, the clear routine and the recovery manager expect different names and types. The manager also has no way to give up its cache, so recovery cannot delete or replace the cache folder. It cannot be initialized again either. Wanted: initialization builds the player cache once with the requested size, repeated calls keep that same cache, and the cache can be released and then rebuilt with a new size.

Right now `setEnabled`, `initialize` and `cleanCache` each hand a task object to `CoroutineLauncher.launch`. The objects are `CacheToggleTask`, `CacheInitTask` and `CacheClearTask`, and each call passes two leading nulls, a trailing null and a 3; what those arguments mean is unclear. The periodic check after verification does the same with `CacheMaintenanceTask(1, null, store)` on `store.scope`, and that scope is private in `CacheRecoveryManager`. The manager holds a `CacheMutex`, keeps its `PerformanceStats` in `networkState`, and reads `verifyIntegrity()` and `isValid`. The surrounding code expects something else. `clearCache` takes the manager's mutex with `withLock`, and `CacheInitializer` calls `unlock` on it, so the mutex has to be a kotlinx `Mutex`. Both of them, along with the integrity result type and the evictor, refer to `performanceStats`, `cache`, `cacheEvictor`, `store` and `checkCacheIntegrity()` with `isHealthy`. I will bring the manager in line with those names.

Rather than keep the launcher, I will launch plain suspend calls on `scope`. `setEnabled` will run the toggle routine, which records the setting and, when the cache is disabled, runs a non-aggressive clear. `initialize` will run `CacheInitializer(...).initTask()`. `cleanCache` will call `clearCache(this, false)`. Being non-aggressive, that clear leaves the evictor and the stats alone. Inside `launch` the receiver is the coroutine scope, so each call must pass `this@CacheManager` explicitly. Maintenance becomes a plain call launched on `store.scope`, and that scope has to become public. In the initializer's failure path, I will switch it to `manager.store.restoreCache` and `CacheManager.createFallbackFactory()`.

The initializer needs to know whether the cache is already built. The manager will get `isInitialized`, `cacheEvictor` and `bytesServed`, plus a method that releases the `SimpleCache` so its folder is unlocked. That method will clear the cache, evictor and stats, and reset the initialized flag so a later init rebuilds. It must tolerate a cache that is already null, hence `cache?.release()`. These three calls still return at once, so callers and tests have to wait for the flag rather than assume the work is done. With the `SupervisorJob`, a failing task does not cancel the others.

A Robolectric test should call `initialize` with 100 MiB and wait for `isInitialized`. It should then check that `maxCacheSize` is 104_857_600 and that an "audio_cache" directory exists under the cache dir. Running `initTask` again with a size of 1 must leave the same cache instance and the same size. After the release, a further `initTask` with 1 must set the initialized flag and a `maxCacheSize` of 1. The test should release again at the end so the folder lock does not outlive it.